The generated test resources do not match the frame timing the battle code relies on. Every hero, enemy and shot action lasts the same 22 frames. A shot's hit box is as large as a melee swing, so it hits a body a whole frame's flight away. Fallen or knocked-down units and the musou still carry a body box. Shooters use the ordinary enemy sprite. I want each action to last the frames the code actually waits for, shots to hit only what they touch, and shooters to have their own slower-firing sprite, so combat and catapult tests behave like real play.

Right now `rig(name, frames, strike, allHit)` takes one frame count for all 80 actions. The hero, enemy and shot rigs get 22 frames, `break` gets 22, and the UI rigs and `N12` get 3. There are four groups. Group 0 is the body box. Groups 1 and 2 add an attack box of that kind next to the body. Group 3 adds a screen-wide kind-3 box, and it keeps the body box too. With `allHit`, every shot frame shows group 1: a 64x72 box offset around the sprite. Only frame 2 of an action with `strike[a] > 0` switches groups and gets duration 0, which marks where a shooter fires. In `Npc.bin`, shooters 4, 5, 9 and 12 name `shot` as their projectile, but their sprite file is plain `enemy`.

That uniformity is the root problem. BattleUnit and BattleScreen wait for particular frames. They probably look for the combo windows at frames 6, 6, 9 and 11 of attacks 2, 3, 6 and 7, and at 14 and 12 of strong attacks 10 and 12. They look for the musou shake on frame 21, for enemy rings up to frame 9 on subtypes 4 and 5, and for the commander's end message on frame 10 of action 9. With 22 frames for everything, idles, walks and hurts drag on. The shot's oversized box gives hits at a distance. The lingering body box on knockdown, death and musou lets dead or invulnerable units be struck.

So I am changing `rig` to take three per-action arrays. `len[a]` is the frame count. `strike[a]` is the group on frame 2. `base[a]` is the group on every other frame. The group set grows to six. Group 3 becomes just the kind-3 screen box, with no body. Group 4 is empty. Group 5 is a lone 16x16 kind-1 box for shots. The boxes go in a table, and only groups 0 to 2 append the body box. I keep the attack box first, because a projectile's first touching box decides the hit. A single generic loop over all the names replaces the special-case calls. It uses table-driven lengths for the hero's 18-action facing blocks and a rule for the enemy's 11-action blocks. I prefer this to adding more boolean flags like `allHit`: each new need would otherwise be another flag, while per-action arrays express all of them directly.

There are edge cases. The end message on action 9 must not fall on the last frame, because the last frame is seen twice, so action 9 gets 12 frames. Knockdown (15) and death (17) per facing, hero actions 72 to 74, and enemy actions 9, 10 and 46 use group 4, with no body. The enemy's 9 and 10 are numbered absolutely, not per facing, which matches how the code seems to address them. I still need to confirm that. The musou gets 22 frames so that frame 21 exists. `break` gets 21 frames, since it flashes up to frame 20. Shots get a single frame that shows group 5, so a passing shot hits once. `N12` now strikes on frame 2 of every action, not just actions 0 to 3.

Shooters need their own rig. Here their attack actions last 24 frames instead of 8 or 10, so they fire less often, and `Npc.bin` must name `archer` as their sprite file. The animation file test's name list also has to include `archer`. Other code that assumed the 22-frame or 4-group layout should probably be checked.

The tests should pin several things down. Hero actions 2, 3, 6, 7, 10, 12 and 74 must have at least 7, 7, 10, 12, 15, 13 and 22 frames. Enemy and archer actions 5, 6 and 9 must have at least 10, 10 and 12 frames. An idle hero frame must not collide with an enemy body. A shot must hit a body it overlaps but not one 30 px away. The catapult's kind-3 box must still cover the screen. Beyond that, combat and catapult scenario tests can exercise combos, drops and strikes end to end.